When a patient pays for a consultation at checkout, the payment method chosen in Stripe's sheet is thrown away. The consultation cannot be submitted with a card. A paid checkout should create the consultation using the chosen method and then open the success screen.

Today the handler that renderItemList builds ignores its argument. It only launches SettingsViewModelLoadTask. So whatever Stripe hands back when the user picks a method never reaches the controller's store, and a later submission has no card to attach. I'll name the lambda's parameter and, when it is a PaymentMethod with an id, store PaymentCard(id) in controller.store.paymentCard before the reload runs. A safe cast with let leaves non-Stripe values and null ids as they are now. The handler type stays (Any?) -> Unit, so the wiring that breaks the cycle with the result handler does not change.

Storing the card alone doesn't submit anything. The checkout fragment also needs an onPaymentSucceeded that collects the checkout. A test should drive the create-intent callback with a card PaymentMethod and check that no consultation exists yet. It should then report PaymentResult.Completed through the launcher callback and check that we land on the success fragment with exactly one consultation created.